When a parent taps a satisfaction score on the news feed, nothing opens from the shared helper class. The app needs one common way to show the satisfaction survey sheet for the chosen score, so the screens that show the rating do not each build the dialog themselves.

MISACommon is a static utility class that already holds conversion helpers such as convertListContactResponseToMemberParam. It has no entry point for the survey sheet. The survey dialog already exists as ChooseSurveyDialog in the payonline dialog_choose_form_payment package. It takes its score through setDataPoint and is shown like any DialogFragment. I want one static helper that takes the picked point and a FragmentManager, builds the dialog, sets the point, and shows it. I use fully qualified names so I do not have to touch the import block.

Taking a FragmentManager keeps the helper usable from both activities and fragments. It leaves lifecycle choices to the caller. Calling show after state is saved would probably throw, so callers should only invoke it while the host is active. The tag stays an empty string, as in similar code. The point is passed through unchecked, so the dialog must handle whatever range the feed uses. The news feed click handler still needs to call this helper, and that needs a look. A test should check that the dialog opens through the given manager with the exact point that was passed.